When the stream store finally has real torrent metadata and picks the main file to stream, nothing checks that file, so a non-video or zero-length file can go ahead and fail later in an unclear way. It should be rejected with the same "not a video" / "empty" errors users already get when a file is picked by index.

A TorrentFile already knows its path, name, index and length, and has extension(), which gives the lower-case extension from the path or, when the path is blank, from the name. MediaFileMatcher probably runs two tests on a file chosen by index: the extension must be in its VIDEO_EXTENSIONS set and the length must be positive. Nothing gives TorrentStore a way to run those same tests once selection happens on the real metadata. I want one validate() on TorrentFile that throws NoVideoError with "file $index is not a video" or "file $index is empty". Keeping it on the file reuses VIDEO_EXTENSIONS, so the two places can't drift apart the way a copied check in the store could.

The extension test runs first, so a zero-length file with a non-video extension reports "not a video". Length is checked with <= 0L, so a negative length counts as empty too. TorrentStore still has to call validate() after selection, and I should check that MediaFileMatcher's messages match these. Tests should cover each message, the order of the two checks, and a valid video that passes.